ScanManager has two crash risks. If setCodeType is called before the camera has been set up, it throws a NullPointerException. It can also fail when a scan listener is added or removed while listeners are being notified. Apps should be able to set the code type at any time and change listeners freely without crashing.

Right now setCodeType calls CameraManager.getInstance().setDecodeType directly, with DECODE_TYPE_SBAR for PRIBERIO_CODE and DECODE_TYPE_ZBAR for QR_CODE. getInstance() can probably return null until the camera is initialized, so the call dereferences null. My fix is to check getInstance() for null in each branch and skip the call when it is null, which matches how the method already ignores unknown values. The catch is that the choice is then silently lost. A cleaner fix would be to remember the type and apply it once the camera starts, but that touches camera initialization, which I would still need to look at.

The listeners field is an ArrayList. Iterating over it while a callback registers or unregisters a listener throws ConcurrentModificationException, and access from several threads is unsafe. CopyOnWriteArrayList fixes both and keeps the documented behavior: calls in registration order, and a listener added twice is called twice. Writes are rare, so copying the array on each write is cheap. Tests should check that setCodeType does not crash without a camera instance, and that a listener removing itself during notification works.